On the pay-order screen, the resend-verification-code countdown cannot be stopped. After the user leaves the screen, the background countdown keeps ticking and posting updates to a destroyed activity. Each tick also interrupts the main thread. Leaving the screen should end the countdown cleanly, with no stray updates and no side effects on the UI thread.

Right now the worker loop that drives the countdown sets isRunningWait to true on every pass, just before it checks that flag. So anything that clears the flag is overwritten on the next tick, and the thread keeps posting 0x106 to myMessageHandler. The handler, in case 0x106, calls Thread.currentThread().interrupt(). That runs on the main thread, so it sets the UI thread's interrupt status on every tick, which has nothing to do with stopping the worker. onDestroy does nothing about the countdown at all.

I want isRunningWait to be the single stop signal. I make it volatile, since the worker thread reads it and the main thread writes it. I remove the forced reassignment inside the loop and the stray interrupt in the handler. In onDestroy, before clear(), I clear the flag, remove pending 0x106 messages from myMessageHandler, and interrupt waitThread if it exists, so a sleeping worker wakes at once. The InterruptedException is only printed, so the loop goes on to the flag check. Whether the loop then actually exits depends on its loop condition, which still needs a look. The flag is probably set to true wherever the countdown starts, and that should be checked too. A test should destroy the activity mid-countdown and confirm that no further ticks update the button and the worker ends.